The view setup code is full of redundant casts on findViewById results, such as (RecyclerView) and (TextView), and some files use fully qualified java.util names. This clutters the code and trips lint warnings. Clean this up across the fragments, adapters and activities without changing behavior.

In GoodsListFragment.initView, recyclerGoods and tvEmpty get their views through explicit casts on rootView.findViewById. With the compile SDK version the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in GoodsListAdapter.Holder, IndexCategoryPro2Fg and IndexActivity. The cleanup here is mechanical: drop the cast and rely on inference. Runtime behavior does not change. A wrong ID still fails at the same point with a ClassCastException.

I want to do this as one sweep rather than file by file, so the style stays consistent. In IndexCategoryPro2Fg I also replace java.util.List with the plain List and remove a dead ArrayList allocation that was overwritten right away. That relies on List already being imported there, which I should check. No new tests are needed. A compile and a quick smoke run of the goods list and category screens is enough.